Several test classes each keep their own private copy of the same helpers: reading the "uai_remind_sns_share_file" shared preferences, reading the latest toast, and handling dialogs. These copies drift apart and clutter the tests. The base test class should offer one shared way to do this, and the tests should use it.

In GuidesTest a private static prefs() opens app().getSharedPreferences("uai_remind_sns_share_file", Context.MODE_PRIVATE). Both the seen(char) check and guidesBToDShowOnceOnTheirScreens use it. LoginTest has the same helper and its own toastText(). StartTest repeats the preferences call inline, and InfoScreensTest wraps it in a private guideASeen(). InfoScreensTest even borrows SettingsTest.toastText(). I am moving all of this into AppTestCase as preferences() and the related helpers, so the file name and mode live in one place. I am not making each test class share a constant. That would still leave the getSharedPreferences call duplicated everywhere.

In GuidesTest this means deleting prefs(), calling the inherited preferences() in both places, and dropping the unused Context import. The keys stay the same, "key_share_freshman_guide_" plus the letter, and so does the default of false. The tests should behave exactly as before. Running GuidesTest unchanged is enough to confirm the refactor kept the same preferences file.